The migrations that move DatabaseHelper data into Room need a way to empty the old bookmark, favorite, highlight, note and verse-history tables once their rows are copied. Today nothing on DatabaseClient clears those legacy tables. Without this, stale rows stay behind or get migrated a second time.

DatabaseClient already does work against DatabaseHelper, but it has nothing that empties the legacy tables by kind. The migration cleanup steps need exactly that. Bookmarks span three tables: bookmark_red_table, bookmark_blue_table and bookmark_gold_table. Favorites, highlights, notes and history each live in one table. I'll add one small public entry point per kind, each delegating to a private helper that takes a vararg of table names. That keeps the DELETE logic in one place instead of repeating open/exec/close five times. I'm using DELETE FROM rather than dropping the tables so the schema stays intact for anything that still opens DatabaseHelper.

The helper opens its own DatabaseHelper on appContext, runs one statement per table, and closes it. I still need to check that callers don't already hold an open helper at that point. The migration classes in the dbclienttoroom area have to call these functions after copying. A test should seed rows in each legacy table, call each function, and assert those tables are empty while the others keep their rows.